The discount list misbehaves in three ways. Reaching the bottom of the scroll view can request the next page again and again, including while a page is still loading and after a short page has shown there is nothing more. Recycled rows for discounts with no usable days keep another discount's day text. Deleting a discount and then pulling to refresh before the server answers can remove the wrong row from the reloaded list. The list should request more only when more can exist, show correct day text, and leave refreshed rows intact after a delete.

Today the scroll listener compares scrollY with the child height minus the viewport height. Every time that holds, it posts a load with pageNo advanced. Nothing stops a second trigger while the first request is in flight, so a bounce at the bottom can skip pages. Nothing stops it after a page comes back with fewer than pageSize rows either. The only guard is the step-back of pageNo when a page comes back empty, and that happens only after a wasted request.

I want one flag, canLoadMore, as the single gate. The bottom check needs both the position match and the flag, and it clears the flag before posting the load. On success I set the flag to whether the page came back full, data.size() == pageSize. A short or empty page then ends paging, and the existing pageNo step-back for empty pages still runs. On failure I set it back to true so the user can scroll to retry, next to the pageNo step-back that already exists. The field starts false, so nothing can fire before the first page lands. Refresh probably reloads through the same request, so its result sets the flag again, but I still need to check that path. A timestamp or "is loading" check would cover only half the problem. Folding "not loading" and "last page was full" into one boolean keeps the listener simple.

The day text comes from the row's date-limit flags. When none is set, tv_time is never written, so a recycled holder shows the previous discount's text. Writing an empty string in that branch fixes it.

The delete bug is about timing. The handler reads helper.getAdapterPosition() when the button is tapped, before the dialog opens, and uses it only in onSuccess, possibly much later. If a pull-to-refresh replaces the adapter contents in between, removeAt hits whatever row now sits at that index. Reading the position at tap time but later, or disabling refresh during a delete, would still leave a gap. So I look the item up when the server confirms, with adapter.getAll().indexOf(item), and remove it only if it is found. After a reload the beans are probably new objects. Unless DataBean overrides equals, indexOf then returns -1 and nothing is removed locally, which is correct because the reloaded data comes from the server anyway. I need to check whether equals is overridden. If it is, a matching bean would be removed, and that is also the intended row. The separate list field is not touched by delete today, and I leave that alone.

A test should cover the delete race. Open the list, confirm a delete on the first row, and trigger a refresh before the response. Then assert that the "删除成功" toast appears and that the list settles at the full 10 reloaded rows with the expected first title, "满 ¥250.0减 ¥45.0". That shows the delayed removal did not eat a refreshed row. Tests for the paging gate and the blank day text would be worth adding as well.